After a rights sync, two things come out wrong. A title's description is stored as its periodicity and its periodicity as its info text. Issues that had a right before the sync keep it when their title or version is missing from the reply, so users still see content as granted after the right is gone. The sync should store both title fields correctly and revoke every right that the reply does not list again.

The `run` method of RightsSyncTransaction reads each title map and calls `setPeriodicity` with the "description" value and `setInfo` with the "periodicity" value. The two are plainly crossed, so I swap them. Revocation happens per version today. Each issue that makes it through is added to `modified`, and the "clear non modified issues" step only touches issues under versions that the reply walks. The `old` map is keyed by issue mid and holds KCIssue values. It is probably filled with the issues that had a right before the sync. Any entry under a title or version absent from the reply is never visited, so its right survives. That cleanup lives inside the nested loops, and I can't widen it there.

My plan is to remove each issue from `old` at the point it is added to `modified`. Then, after all the loops and before the commit, I walk what is left and revoke it. For each leftover I call `setHasRight(false)` and recompute status with `KCIssue.computeStatus`, but only when `getHasRightFromCatalog` is false. Catalog-granted issues must keep their right. The per-version cleanup may already have revoked some leftovers, and setting false again is harmless. The cache loading is now an instance method on IssueSyncTask that takes a Realm, so the call becomes `callback.owner.owner.loadCaches(database)`.

Tests should cover three cases. A title whose description and periodicity differ should land in info and periodicity correctly. An issue under a version dropped from the reply should lose its right and get a new status. A catalog-right issue in the same position should keep its right.